The dashboard's backup-usage figure only reflects the directory that was selected when the screen first opened. If the user picks a different backup directory, the used-bytes number stays stale or empty until the dashboard is rebuilt. The figure should follow the current selection and be re-measured whenever it changes, and it should show nothing when no directory is selected.

Right now IndexViewModel keeps a private MutableStateFlow for usedBytes. It runs measure() once from init. measure() asks directoryRepo.getBackupDir() and calls rootService.calculateSize on the result, or stores null when there is none. Meanwhile, directory is already derived from directoryRepo.selectedDirectory with stateIn, so the selection is observed live but the size is not. Nothing calls measure() again when the selection changes, so the two can drift apart. The public measure() is an escape hatch that callers would have to remember to use.

I'd rather derive usedBytes from the same selectedDirectory flow. I map each emitted DirectoryEntity to calculateSize(dir.path), or to null when dir is null, then stateIn with SharingStarted.Eagerly and an initial null, the same way directory is built. That removes the mutable state, the init launch and the imports they needed (MutableStateFlow, asStateFlow, launch), and it adds map. One difference is that the path now comes from the entity itself rather than getBackupDir(). I should check that dir.path is the path that should be measured. measure() goes away, so any caller of it needs a look. A test should select one directory, see its size, switch to another and see the new size. It should also confirm the value is null with no selection.